The vote-tickets dialog's binding class exposes its views under prefix-style names such as clAdd10, clAdd100, clAdd5, ivVoteAdd, tvMyFToken and tvUserName. Its root container is called clContainer, while sibling dialogs call theirs containerLayout, clContainer or container. Code that touches several dialogs has to remember a different name for the same role in each one. Please give the ticket dialog's views descriptive field names and name the root container clRoot, as the other dialog and screen bindings are now doing. Which view each field refers to must not change, and neither must how the class is constructed.

Today DialogVoteTicketsBinding holds one public final field per view. Each field carries a type prefix taken from its id: clAdd10, clAdd100 and clAdd5 for the three quick-add ConstraintLayouts, ivVoteAdd and ivVoteSubtract for the stepper icons, and tvMyFToken, tvMyTickets, tvRankNum, tvTicketViewLabel, tvUserName and tvVoteTicketsNumber for the text views. clContainer is documented as the root view itself, the same object as rootView. The constructor takes every view positionally and copies each one into the field of the same name.

The need is about naming, not behaviour. Across the dialogs the root container goes by clContainer in some places, containerLayout in others and container in the item binding, so shared handling has nothing common to refer to. The other bindings being reworked alongside this one settle on clRoot for that role. This class should match. For the remaining fields I want names that say what the view is for: addTenLayout, addHundredLayout, addFiveLayout, voteAddIcon, voteSubtractIcon, myFTokenText, myTicketsText, rankNumText, ticketViewLabelText, userNameText and voteTicketsNumberText. I'm renaming only the fields callers use most. tvBtn, tvAdd10, tvTickets5 and similar keep their current names for now, so the class stays in a mixed style.

I'm renaming the fields and leaving the constructor parameter names alone. The parameters still follow the layout ids, and the bind path probably looks views up by those ids. Renaming the ids in the layout would spread the change into resources and could break that lookup. Adding alias getters next to the old fields would leave two names for each view, which is the problem I'm trying to remove. So each assignment becomes, for example, this.addTenLayout = clAdd10 and this.clRoot = clContainer.

The class's own comment warns that the arguments are positional and that many neighbours share a type. Swapping two of them still compiles. That is the real risk here. Three ConstraintLayouts sit side by side, and so do a long run of AppCompatTextViews. One field assigned from the wrong parameter would silently wire, say, the ten-ticket tile to the hundred-ticket handler. I'll keep the assignment order exactly in line with the parameter order and check each renamed field against the parameter it came from. The doc comment on the root field still names clContainer, and it needs to be reworded to match clRoot.

Every caller that reads the old field names has to change with this. That probably includes the vote-tickets dialog itself and anything that sets the user name, rank, ticket count or the add and subtract click handlers. Those call sites still need a look, and the compiler will flag each stale reference. The matching renames in DialogBuyTicketsBinding, DialogUnlockVideoBinding, DialogCommentBinding, ItemBuyTicketsBinding and ActivityRanklistSearchInBinding have their own callers, which need the same treatment.

A test should bind the dialog layout and assert that each renamed field is the view with the corresponding id. For example, addTenLayout should be the clAdd10 view, and voteTicketsNumberText should be the tvVoteTicketsNumber view. Without that check, a swap between same-typed neighbours would go unnoticed. It should also assert that clRoot is the same object as the binding's root, keeping the documented identity. A smoke test that opens the dialog, taps the add and subtract icons and the three quick-add tiles, and checks the displayed count would catch any caller left wired to the wrong view.